The account-binding API interface declares every endpoint as returning `d_2<...>`, imported from `l.d_2`. The name says nothing about what the type is, and it clashes with the rest of the networking layer, which we are moving onto plain Retrofit calls. Anyone reading or calling these endpoints (email and SMS codes, binding and unbinding a phone, email or third-party account, listing bound accounts) has to guess what they get back. The interface should expose Retrofit's standard call type directly, with the same paths, HTTP methods, headers and parameters, so callers use the usual Retrofit API.

Today `AccountBindApi` is a Retrofit-annotated interface in `app.me.api`. Every method uses retrofit2.http annotations (`@GET`, `@PUT`, `@POST`, `@Headers`, `@Query`, `@Body`) but declares its return type as `d_2<String>` or `d_2<ModifyPhoneData>`, with `d_2` imported from `l.d_2`. What `d_2` really is remains unclear from the name. Since the methods are invoked through Retrofit's annotation processing, it probably plays the role of Retrofit's call type. Even so, nothing in the code confirms that, and the name gives a reader nothing to go on.

The fix is to declare the returns as `retrofit2.Call<T>`. The same move is happening across the other API interfaces. `MeApi`, `SchoolApi` and `LiveInfoApi` are switching from `l.d_2` to `retrofit2.Call`, and `LiveInfoApi` also swaps `i.g0` for `okhttp3.RequestBody`. A new `ThirdBindApi` is written against `Call` from the start, and it reuses the same sms-code, email-code and third_user/to/bind paths. Keeping this interface on `d_2` would leave it the odd one out.

I'm changing only the return type and the import. The generic arguments stay as they are, `String` for most methods and `ModifyPhoneData` for the cellphone ones. Every path, HTTP verb, header and query name stays unchanged, including the misspelled `third_accoount` and the form-urlencoded Content-Type header on the unbind and bound-accounts GET endpoints. Those strings are the server contract, and fixing them would be a separate behavioural change. The `@Body String jsonObject` parameters also stay strings, so callers keep serialising JSON themselves. I could have gone further and moved to typed bodies or a coroutine/Rx adapter, but the other interfaces in this sweep keep String bodies and `Call`, so I'll match them.

The biggest risk is the callers. Any code that does something with the returned `d_2`, such as calling `enqueue`, `execute`, or passing it to a helper typed on `d_2`, needs a look. If `d_2` is only an alias for Retrofit's call type, call sites compile unchanged apart from their own imports. If it is a distinct wrapper with its own method names, every call site of these fifteen methods has to change to the `Call` API. The shared request helpers and callback adapters used in the `me` module need the same check. I also need to confirm that the Retrofit instance building these interfaces has no custom CallAdapter that expects `d_2`, since that would make `Call` fail at proxy creation. A converter that returns raw strings for `Call<String>` also needs to be present. One more thing to look at is the `ModifyPhoneData` import, which comes from `com.huawei.android.klt.me.bean`. `MeApi` is moving `NewBaseResult` to a `live.data.bean` package, so I'll check whether any bean used here moved as well. `ModifyPhoneData` doesn't look affected.

A unit test should pin down the contract rather than the implementation. Creating the interface through a Retrofit instance pointed at a mock server and calling each method should produce the expected verb, path and query string. Examples are PUT `api/accounts/rest/account/email/update?emailCode=...` and GET `unbind` with both `openId` and `thirdPlatFormType`. The JSON-body methods should send the Content-Type header. Executing the returned `Call` should yield a parsed `ModifyPhoneData` for the cellphone endpoints and the raw body for the string ones.

Finally, I'll grep the module for any remaining `l.d_2` imports that reference these methods. A stale import left in a caller would fail the build even where it is otherwise unused.